The write methods in KNetworkDAO (addNetwork, deleteNetwork, updateNetwork) track their result in a local flag called b. The name says nothing about what the returned boolean means. Readers could take it as "a row was changed" when it only means the SQL statement ran without throwing. This should be renamed so the meaning is obvious from the code. The naming should also match the matching cleanup in KHealthDAO. Behaviour must not change.

Each of addNetwork, deleteNetwork and updateNetwork works the same way. It starts a local boolean b at false, gets a writable database from helper, and calls db.execSQL with the caller's Object[] as bind arguments. It sets b to true right after that call, prints the stack trace of any exception, closes the database in finally, and returns b. The true therefore means only that execSQL returned. It does not mean a row matched the id, so deleting or updating an id that does not exist still returns true. The name b hides this. I am renaming it to executed in all three methods, which is the name KHealthDAO uses for the same pattern, so the two DAOs read alike.

I could instead switch to something that returns a row count, so that the flag would mean "rows affected". That would change what KNetworkService callers get back. Callers would need a look before relying on it, so it is out of scope for a naming cleanup. The rename is local to each method, and the SQL strings, bind order, exception handling and close logic all stay as they are. A test should pin down that addNetwork returns true on a valid insert, and that deleteNetwork and updateNetwork still return true for a non-existent id. This behaviour has not changed, and a test makes any later move to row counts a deliberate choice.